The Robolectric test classes are labelled with bare "Job N" numbers. In RentaDexManagerTest, each test method carries a one-line "// Job N" comment above it, and the class comments in PluginUtilTest and AccountScreensTest open with "Jobs ..." ranges. Those numbers point to a work list that is not part of the code, so a new reader learns nothing from them and they go stale as tests are added or reordered. The tests should describe themselves through their method names, and the class comments through what they cover, with no references to the old numbering.

In RentaDexManagerTest, each test carries a comment such as "// Job 1", "// Job 9" or "// Job 15" just above its @Test annotation. The method names already say what is tested, for example initReadsAppInfoAndSetsUpBillingOnce, facebookLoginSendsTokenOrToastsCancelAndError and webPageShowsUrlAndReturnClosesActivity. The number adds nothing, and the sequence already has gaps: 5 through 8 live in AccountScreensTest, and 26 through 28 in PluginUtilTest. Someone reading only this file cannot tell what a missing number refers to, and the labels mean nothing without the outside list.

I could swap each number for a short prose comment. But the method names are already sentences describing the behaviour under test, so a comment would only repeat them and could drift out of step later. The cleanest fix is to delete the "// Job N" lines outright. I make sure to delete only the comment lines, and not the annotations or the surrounding blank lines, so the tests stay intact.

The same numbering appears in the Javadoc of the other two classes, so I fix it there in the same pass. PluginUtilTest's class comment becomes a plain description: plugin utilities covering device id, download and network, JSON and helpers. AccountScreensTest's comment keeps its list of screens (register, bind mailbox, change password by mail code or with the old one, and Back) but drops "Jobs 5-8" and the "(15)" after Back. Back still appears in that description because backReturnsToLoginAndPayResultToasts in RentaDexManagerTest also covers it. The old "(15)" was the only thing linking the two, and the test name carries that meaning now. I should also search the rest of the test tree for any other "Job" references.

Nothing here affects how the tests behave. There is no new assertion to write, and there are no edge cases to handle. The only check is that the suite still compiles and every test still runs and passes as before, which confirms that only comments were touched.